The public methods that draw conveyor object configs misspell "Config" as "Gonfig": getInitConveyerObjectGonfig and getRandomConveyerObjectGonfig. The same typo appears in the bento config draw. The typo makes these names hard to find and easy to mistype. The methods should be spelled "Config", and every caller and test should use the corrected names.

In Conveyer, the initial fill calls ConveyerObjectConfigs.getInitConveyerObjectGonfig(). createConveyerObject calls getRandomConveyerObjectGonfig(bentoSpace.getLevel()). The logic is fine. Only the names carry the "Gonfig" typo. I am renaming both static methods to getInitConveyerObjectConfig and getRandomConveyerObjectConfig, with their bodies untouched. The index bounds and the per-stage pools stay exactly as they are, so the draw behaviour and the conveyerObjectY centring in Conveyer do not change.

I am not keeping deprecated aliases under the old names. That would leave the typo around, and the callers are probably all inside the project. Every reference has to move together or the build breaks: both call sites here, GameTest's special helper, and RulesTest's typesDrawn. BentoConfigs.getRandomBentoGonfig has the same typo and is used by RulesTest's boxesDrawn, so I am renaming it too. I still need to search for any other uses of these names. The existing tests already exercise the draws, so compiling and passing them under the new names is enough. No new assertion is needed.